The order-complete contract's presenter parameters no longer match what the backend expects. Favourites are keyed by driver and company, not a collect type. Payment data is requested per order through a chosen gateway, not per driver and mobile. The interface should describe the real inputs so callers pass the right values.

Today the presenter interface in OrderCompleteContract declares collectFavorite and delCollect with an int collect_type, and getPayData with a driver_id and driver_mobile. Those names send callers the wrong way. Adding and removing a favourite here is really tied to the driver's company, and pay data belongs to an order and a payment gateway, not a driver. I keep the int and String types for each slot as they are, so the change is to the parameter names and what they mean. The Javadoc on delCollect also needs updating: it should say removal is keyed by driver id and company id, while CollectContract still removes by position, id and type.

Some mismatches only show at runtime, because the types don't change. Java won't flag a caller that still passes a collect type where a company id now belongs, or a driver id where an order id belongs. So the presenter implementation and every view that calls these methods need a look, to be sure they now pass company_id, order_id and a gateway string. A test should pin down that getPayData sends the order id and gateway to the request, and that collectFavorite and delCollect send the company id.